Malformed formulas slip through the formula validator: a left side that ends in an open bracket, such as H1+( or H1L1+(, is not refused, and a balance formula with an operator at its very start or end, like H1< or >H1, is mishandled. These should all be rejected cleanly.

The balance check counts and locates comparison operators by reading the character after a '<' or '>' with text.substring(i+1,i+2), and the character before a '>' with text.substring(i-1,i). When the operator is the last character, as in H1<, or the first, as in >H1, those reads fall outside the string, so probably an exception is thrown instead of an error message. I will switch them to text.startsWith("=", i+1) and similar calls, which simply return false at the edges. H1< can then reach the missing-right-side message "缺少公式的右边部分", and >H1 can no longer come back as "true".

In numberValidate, after a '(' and any '(' that follow it, only a ')' is refused. I will also refuse a '(' in that position, and refuse any ')' that comes before its matching '('. The test pins down those four formulas at row 3, column 2.